A non-numeric VERSION applet parameter makes init fail with an uncaught number-format error, while a bad PORT, RETRIES or TIMEOUT is tolerated. A typo in VERSION should not break the applet. It should be handled the same way a bad PORT is.

Right now init applies HOST and COMMUNITY, then parses VERSION with Integer.parseInt before the try block. So a value like "x" throws a NumberFormatException that escapes that block. That probably aborts applet initialisation altogether. PORT, RETRIES and TIMEOUT are parsed inside the try, and its comment already says that a bad PORT skips the settings after it because they share one catch.

The smallest consistent fix is to move the VERSION check into that same try, ahead of PORT, and reword the comment to cover VERSION too. I could give each parameter its own try, but that would change how a bad PORT behaves today, so I keep the existing shared-catch behaviour. The consequence is that a bad VERSION now also skips PORT, RETRIES and TIMEOUT. The test should pin that down. The case that used PORT="x" switches to VERSION="x" with RETRIES="3", and it should expect only "host=a ". The full valid-parameter case should still report every setting.